Each adapter test class (AppLovin, Google, DT Exchange and others) carries its own copy of the same helpers. One builds an activity whose window counts as visible. One loads a full-screen ad and shows it once it is ready. One puts a banner view into the activity and records its callbacks until an impression or failure. The copies have already started to drift: some skip showing an ad that never became ready, and some record a unit id while others record a source name. The tests should share a single helper for each of these, so that every adapter is exercised the same way and a fix lands once.

In this test class, `activity` is a lazy property that sets `robolectric.areWindowsMarkedVisible`, builds an `Activity` with `setup()`, and clears the property in a `finally`. `loadAndShow` subclasses `ScreenEvents` anonymously only to catch `ad.unitId` in `onAdReady`. It then loads with a null context, waits for any event, calls `tryToShow` without checking, and waits for "closed" or "showFailed". `loadBanner` builds a `BannerAdView` with an inline `BannerListener`. That listener puts the impression's unit id or the error code into a single `Any?`. The banner goes into the activity as its content, and the method waits for "impression" or "failed" before destroying the view. The Google and DT Exchange tests carry nearly the same code. Google's version keeps `sourceName` instead of the unit id and only shows an ad once "ready" is among the names.

The duplication exists because the shared test helpers lack three pieces: a visible activity, a reusable banner listener, and a load-then-show routine. `ScreenEvents` also drops the `ImpressionData` it receives in `onAdReady`, so every caller that needs anything from it has to subclass.

I'll move the activity builder into the shared file as `visibleActivity()`, keeping the property set and clear exactly as it is now. `ScreenEvents` will keep the ready ad in a `ready` field. It will also gain `loadAndShow(ad, activity, context)`: it listens, loads, waits for the first event, and only shows and waits again if "ready" arrived. Google's guard is the better variant. Calling `tryToShow` after a load failure would otherwise wait for a close that never comes. Here the test passes `null` as the context, the same as before. The default is the activity, so callers that want a real context get one. For banners I'll add a `BannerEvents` class implementing `ads.BannerListener`. It keeps names, every impression plus the last one, and the last error. A `loadBannerView` function will configure the view, set it as content, load it, and wait, then return the view so the caller decides when to destroy it.

I considered keeping `ScreenEvents` open and letting each test subclass it. A single field is simpler, though, and each caller can then read `unitId` or `sourceName` from it. I considered a plain list of names for banners, but the AppLovin test needs either the unit id or the error code, so the listener keeps both as typed values. The caller combines them with `impression?.unitId ?: error?.code`. That gives the same result as before when only one of the two fires. If both were to fire, the old code kept whichever came last, while this prefers the impression. The waits stop at the first impression or failure, so that case probably doesn't arise.

In this file the local wrappers stay, with their signatures unchanged, so the test bodies don't move. The imports for `BannerListener`, `ImpressionData`, `BannerAdView` and `Robolectric` go away. The Google and DT Exchange tests switch to the same helpers, including Google's inline banner test. Any other adapter tests with copies probably need the same treatment.

The existing assertions are the check. The event name sequences and the reported unit ids or error codes for full-screen and banner loads must stay exactly as before. Google's interstitial must still report "AdMob", now read from `ready?.sourceName`. A failed load must still return only the load-failure name without waiting on a show.